The main screen no longer compiles. MainActivity reaches into its view model and the session repository through members that are private or that no longer match how they are read. The app should build again, and tests that drive it should be able to check the main screen's views, such as the processing badge.

MainActivity picks its first screen from viewModel.authManager.isAuthorized() and sessionRepository.organizationId. It observes the document count through getViewModel(). In MainViewModel, authManager and sessionInteractor are private constructor properties, so the activity cannot see them. The organization id probably now comes from getOrganizationId() rather than a property, as the view model's loadInfo also needs. I make the view model's collaborators public vals rather than adding pass-through methods, because the activity already talks to them directly. In the activity I switch to getOrganizationId() and use the viewModel property that is used everywhere else, in place of getViewModel().

I also drop private from binding. A Robolectric driver starts the app from its launcher activity, and it probably needs to read bnvNavigation to check the badge. A test should pin down the routing on first launch. An authorized user with no organization lands on Screens.OrganizationList. With an organization chosen, the user goes to processing. The badge should follow documentCount.